Paywalls that the media SDK's playback checks publish, such as for a paid podcast episode, do not appear on the main screen. The SDK setup and the main screen each build their own auth provider, so the screen never sees them. Paid-content paywalls must reach users.

Today two places build a separate auth provider. The media SDK setup in BaseMCDPGSetup constructs a TemptationAuthProvider around a PaywallRepository. AppUpdateActivity calls RemoteSourceProvider.createRemoteSource with an ad manager from AdManagerProvider. The SDK's playback checks publish their paywall on the first instance, while the main view model observes the second. That is why a paid episode's paywall never shows up in the temptation container. The fix is one shared instance per application. I am putting it as a lazy property, temptationAuthProvider, in MainApplicationComponent, next to the other lazily built singletons such as adConfigSource. It is built through RemoteSourceProvider and AdManagerProvider, using the config store, the analytics delegate and a TemptationAppearanceProvider. I am not patching both call sites with identical arguments, because that would still create two objects.

Both callers need to change. They should fetch the provider through generatedComponent() cast to MainApplicationComponent, and their now-unused imports can go. The SDK setup reads the provider during application start, so the lazy value has to be safe to create that early. I still need to check that getConfigStore() returns the same login session the SDK used before. A Robolectric test should launch MainActivity, wait for the home feed's own paywall, then launch a paid episode. It should assert that the paywall published on the SDK's auth provider is the only child of temptation_container.